On small phones the lobby's one-minute game tiles are too cramped. Game names break mid-word across lines, for example "WeltaT|or" and "BraraR|ex", and the countdown overflows the tile. Each name should sit whole on one line and each countdown should fit inside its tile, on narrow screens as well as wide ones.

In AppDimens, `large` is set to `m` and serves as the lobby tiles' inner padding (cardPadding). `SpacingL` is `s` and is the gap between tiles. The comment assumes tiles are 136dp wide, but three to a row they are drawn only 88dp wide on a 320dp screen and 120dp on a 411dp one. With padding `m` on both sides, an 88dp tile has too little width left, so the name wraps mid-word and the countdown overflows. Dropping `large` to `s` gives the content more room. I prefer this to shrinking the text or changing the tile count, because it keeps the three-per-row layout and only retunes the inner padding. I'll rewrite the comment so it gives the real tile widths.

Other places probably use `large` too, and they would get smaller padding as well. I still need to check those callers. The test should run at the default small-screen qualifier instead of a pinned w411dp config. For both "WeltaTor" and "BraraRex" it should assert that the name has nonzero height and a line count of one, and that the countdown in the same clickable tile does not overflow its width.